The map-key mode check still uses the old names `module`, `allowComplexMapKeys` and `SerializersModule.resolveDescriptor`, which kotlinx.serialization now spells `serializersModule`, `allowStructuredMapKeys` and `getContextualDescriptor`. It should use the current names so it compiles and behaves as before.

In `JsonCodec.switchMode`, a descriptor of `PrimitiveKinds.MapKind` looks up its key descriptor through `resolveInlineDescriptor(this.module, keyDesc)`. If the resolved kind is a `ContentState` or `SerialKind.EnumKind`, it picks MAP. Otherwise it picks LIST when `configuration.allowComplexMapKeys` is set, and throws `SerializationErrors.invalidMapKeyKind` when it is not. The logic is correct. The problem is only the names: the codec property is now `serializersModule`, the configuration flag is now `allowStructuredMapKeys`, and the module extension that the `resolveDescriptor` helper wraps is now `getContextualDescriptor`.

I am only renaming. The branch order and conditions stay exactly as they are. The helper keeps its `(module, descriptor)` form, so `resolveInlineDescriptor` does not need to change, and the code that calls it changes only in the module argument. Other places that read `module` or `allowComplexMapKeys` probably need the same rename, and I still need to search for them. A test should confirm the existing behaviour: enum keys serialize in MAP mode, a class key with `allowStructuredMapKeys` on serializes in LIST mode, and with the flag off it throws the invalid-key error.